When saving the sticker pack, the writer for contents.json is only closed if the write succeeds. If writing throws, the file handle leaks and the file may be left unflushed. The writer should always be closed, whether the write succeeds or fails.

Right now the save handler adds stickerActivity.pack to a list and opens a BufferedWriter over a FileWriter on contents.json in getFilesDir(). It writes the Gson JSON and then calls close() by hand. If write throws an IOException, control jumps straight to the outer catch and close() is never reached. The FileWriter's descriptor stays open until the garbage collector gets to it, and whatever was buffered is never flushed. A try-with-resources block closes the writer on both paths. An explicit finally with a null check would also work, but it is noisier and can mask the original exception if close also throws. With try-with-resources the close failure is attached as suppressed instead.

The IOException still reaches the existing catch, so error handling does not change. StickerContentProvider.reload and downloadPack still run only after the writer has been closed, so the provider reads a fully flushed file. A test should confirm that a successful save leaves valid JSON holding the pack. It should also inject a failing write and confirm the stream is closed and reload is not called.